The index-to-text lambda in the orders steps screen casts its Composer to the concrete ComposerImpl and calls internal, oddly named methods on it. Any other Composer implementation makes the cast throw. It should work against the public Composer interface, and its output and group behaviour should stay the same.

Right now IntToStringLambda.invoke takes the Composer argument and downcasts it to ComposerImpl. It calls a0 with a group key, computes String.valueOf(index), and closes the group with s(false). The cast makes the lambda depend on one implementation class. The single-letter method names are unclear and tie it to internals. The interface already exposes startReplaceGroup and endReplaceGroup, which match the open and close pairing here. So I use those on the Composer and drop the ComposerImpl import. I keep the key 159852229 and the returned decimal text unchanged. A test should check that invoking with index 3 returns "3". It should also check that a non-ComposerImpl Composer no longer fails on a cast.

The same pattern shows up across the app. The other text lambdas, such as StringContent, FormattedAmount, TopicLabelMapper and DateText, need the same rewrite. Each keeps its own group key and its existing null handling. The redundant Composer cast left on the local is harmless.